Replace the generic, unchecked `getView` on `RecyclerViewHolder` with one that simply returns `View`. The unchecked cast hides type mismatches, which then fail at the call site instead of where the view is fetched. Every adapter that uses the holder must still compile and behave the same.

Right now `RecyclerViewHolder.getView` is declared as `<V extends View> V`. It returns the cached or looked-up view through an unchecked cast under `@SuppressWarnings("unchecked")`. Callers rely on inference, like `DownloadVehicleAdapter` assigning straight into a `ProgressBar`, or on explicit type arguments, like `getView<View>` in the Kotlin `CheckRecordsAdapter`. I want `getView` to return a plain `View` and the unchecked cast dropped, so each caller has to state the type it expects.

That means every call site that needs a concrete type gets an explicit cast. The typed helpers (`getTextView`, `getImageView`, `getButton`, `getCheckBox`, `getSwitch`, `getRecyclerView`) each cast their result. `DownloadVehicleAdapter` casts to `ProgressBar`. The Kotlin callers lose the `<View>` type argument, since it no longer compiles and `visibility` is already on `View`. Other adapters probably call `getView` too and still need a look. A quick check should confirm each adapter binds without a `ClassCastException`.